Show reminders stop after the first one. When a show the user is going to gets close, the alarm fires and the notification appears, but nothing then sets the reminder for the next show the user is going to. Any later reminders are lost until something else happens to reschedule them, such as marking a show again. When a reminder fires, the following reminder should be set right away: the same show's next reminder if one is still ahead, otherwise the next going show's. A test should prove this through the app's real receiver.

Today the EventNotificationBroadcastReceiver is injected, builds the reminder notification through NotificationHelper with the navigator's intent, and stops there. The only thing that schedules alarms is ShowReminderManager, and the existing test shows it sets one when a show is marked going and clears it when the show is unmarked. So once the single pending alarm is used up, the AlarmManager is empty. The receiver is the natural place to chain the next one, because it is the only code that knows an alarm was just consumed.

I'll inject ShowReminderManager into the receiver and call scheduleAlarmForNextShow after posting the notification. That call is a Completable that reads the database, so I won't block in onReceive on the main thread. I'll wrap the work in goAsync, which keeps the receiver alive while it runs off the main thread. Scheduling through WorkManager would also work, but it adds a hop and a delay for something that only needs a quick read and one alarm. I could also try to predict every alarm up front when the user marks a show, but the manager already computes "the next one from now", so asking it again when an alarm fires keeps one source of truth. The test app's injection graph has to provide ShowReminderManager to the receiver. That still needs a look, as does the module wiring that provides it.

In the test I first pull the setup of the existing test into helpers: show builds a show with its artist for a given id and start, and keepGoing saves the event, the stage, the artists and the shows, then marks each one going. The existing test keeps its assertions and becomes shorter.

The new test marks two shows: one starting in ten minutes and one in an hour. The first alarm should be the sooner show's reminder two minutes before it starts, because the fifteen-minute one is already past. I take that alarm, fix Joda's clock to its trigger time with DateTimeUtils, and send its PendingIntent. Sending it runs the real receiver from the app's graph, not a hand-built call. The clock has to move, or the manager would just pick the same alarm again. I reset the clock in a finally block so other tests aren't affected.

Because goAsync finishes on another thread, idling the main looper alone is not enough. I'll poll until the next scheduled alarm differs from the fired one, with a ten-second deadline so a broken receiver fails the test instead of hanging it. Then I assert that the fired alarm was at the sooner start minus two minutes and that the next alarm is at the later start minus fifteen minutes. Together these pin down that the sooner show's last reminder is skipped once it has passed, and that the chain moves on to the later show.

One edge case is worth keeping in mind: when no going show is left ahead, the call should leave no alarm rather than fail.